After the game screen is recreated, for example on rotation or after process death, the round does not pick up where it left off. The score shown resets, and the game restarts as a fresh round even though the state was saved. A recreated screen should show the saved score and continue the same game.

Right now, when there is saved state, `onCreate` restores the question list and sets `presenter.questions.questionIndex` from `keywordIndexKey`. It then calls `presenter.start(continueGame = false)` unless it returns early. So a recreated activity starts the presenter as a brand-new game. The score `TextView` is never refreshed from the presenter either, so it shows its layout default rather than `presenter.score`. The real cause is that the `continueGame` flag is hardwired.

The fix is to derive the flag from whether `savedInstanceState` is non-null. I also set `score.text` from `presenter.score` inside the restore branch, right after the index is restored. I am not adding a separate restore path. It still needs a look how `start` treats `continueGame = true`, so that it does not reset the score or index. The early return on an empty question list must keep working.

A test should recreate the activity mid-round and check that the score text and the current question survive.